Device items still register and unregister BLE broadcast listening through the "2"-suffixed BleBroadcastController methods, while the rest of the app is meant to use the standard ones. ItemH5181 and the other item views should use the standard registration path, so broadcast handling stays consistent everywhere.

Right now ItemH5181 does two things with the "2" variants. When it binds a BarbecuerModel, it calls registerByBleName2 with the SKU and BLE name if the address is empty. Otherwise it calls register2 with the SKU, the address and true. On a full teardown it calls unregisterByBleName2 or unregister2, again depending on whether the MAC is empty. The many BleMainItem, BleIotMainItem, AbsH6050Main and AbsBleIotMain views follow the same registration pattern, but on teardown they call both unregister2 and unregisterByBleName2.

I will switch every call site to the unsuffixed register, registerByBleName, unregister and unregisterByBleName. The arguments stay as they are, including the true flag here against false in the light items, and the empty-address branching stays too. That assumes the unsuffixed methods take the same parameters and mean the same thing, which I still need to check in the controller. I also need to find any remaining callers of the "2" methods. A test should confirm that the address path and the name path each register, and that a full teardown unregisters them.